In the preview-image component, the nested provider that supplies the repository manager (type com.jess.arms.d.k) from AppComponent is named ArmsContextProvider, with a matching field. The name suggests a context, not a repository manager, and it differs from what sibling components call the same binding. Readers should be able to tell from the name alone which AppComponent binding feeds the PreviewImageModel factory.

In DaggerPreviewImageComponent, initialize builds a nested ArmsContextProvider from builder.appComponent and passes it to PreviewImageModelFactory.create. The result is wrapped in DoubleCheck and then used for the module's model provider, which the presenter provider uses along with the view provider. The class implements Provider<com.jess.arms.d.k>. Its own doc comment says it reads repositoryManager from AppComponent on each get, not once, so the class name is the only part that talks about a context. Other components have the same confusion. DaggerWebComponent uses an ArmsContextProvider of the same type, and the sleep components use an AppManagerProvider for the repository-manager type next to an ArmsAppManagerProvider for the real app manager.

I am renaming both the class and the field to RepositoryManagerProvider / repositoryManagerProvider, and I am changing nothing else. I am not changing the provided type, and I am not caching or changing what the provider does. The order in initialize must stay as it is: the provider is assigned before the model factory captures it, and moving it later would capture null. The class is private and nested, so no outside callers need updating. The same rename is needed in the web and sleep components, and in the sleep ones it has to be done carefully so the two swapped names don't collide. This is a pure refactor, so no new test asserts anything. A build plus a check that the preview screen still gets its model and presenter injected is enough.